The data-binding classes and view models refer to the observable value holder through an unclear type name, `u_2`, in `androidx.lifecycle`. The connect-status binding casts its three observed fields (connected, title, visibility) to that type and takes it as a parameter in its change handlers. That makes the code hard to read and ties it to a name nobody recognises. The goal is for the status binding, and the view models that feed it, to use the standard, readable lifecycle type, with change handling behaving exactly as it does today.

Right now `ConnectStatusBinding.onFieldChange` switches on the local field id. It casts the incoming object to `u_2` for ids 0, 1 and 2, and hands it to `onChangeViewModelConnected`, `onChangeViewModelTitle` and `onChangeViewModelIsVisible`. Any other id returns false. Each handler sets its dirty bit only when the property id is 0 and returns false otherwise. The bits in view are 0x2L for title and 0x4L for visibility. Nothing here depends on `u_2` beyond the cast and the parameter type, so the unclear name is the only problem.

The view models behind these bindings, such as `BaseViewModel` with `isVisible`, `count` and `isDismissed`, and `StatusViewModel`, declare their fields as `u_2`. So the binding and its source have to move to `MutableLiveData` together. If only one side changes, the cast in `onFieldChange` will fail at runtime. I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the casts and parameters. I'll keep the raw type rather than adding generics, so the handlers stay as they are. The same retyping is needed in the other bindings and view models that use `u_2`, and anything calling `.d()` for the value needs `.value`, as `TranslatorViewModel` does. Call sites I haven't touched still need a look.

A test should feed each of field ids 0 to 2 a `MutableLiveData` and check three things. Property id 0 sets the right dirty bit and returns true. A nonzero property id returns false. An unknown local field id returns false.